In FmPageManager, the two startActivityForResult overloads each declare a one-use local Activity variable just to call startActivityForResult. I want that call made directly on the cast target so the helpers read more simply. Behaviour must stay exactly the same.

In both overloads, the Intent one and the other one with the same rule, the code first checks `target instanceof Activity`. It then casts `target` into a local `act`, calls `act.startActivityForResult(intent, requestCode)`, and returns true. A non-Activity target returns false and starts nothing. The local exists only to make that one call. I plan to call `((Activity) target).startActivityForResult(intent, requestCode)` inline. This matches the same cleanup going on elsewhere: the main-thread check in FmWidgetManager and the shared-preferences getter in FmStorageManager also drop single-use locals.

I am keeping the explicit cast and not switching to a pattern-matching instanceof. The Java language level the project targets still needs a look, and the explicit cast matches the surrounding style. The branch structure, the return values and the comments stay as they are, so callers see nothing new. A test should pin both outcomes for each overload. An Activity target gets startActivityForResult called with the same intent and request code and returns true. Any other Context returns false and starts nothing.